Searching from outside the app can crash it: pushing the query text into the search tab looks up the pager's first page by a hard-coded tag that breaks whenever resource IDs change. Also, reopening the activity can register the panel-state receiver twice. Searches should reach the search fragment reliably, and broadcasts should be handled once.

When a search query comes in, the activity selects tab 0 and then looks up the SearchFragment with findFragmentByTag("android:switcher:2131755155:0"). The pager adapter tags its pages with "android:switcher:" plus the ViewPager's view id, a colon, and the position. 2131755155 is a fixed id value, so any change to generated resource IDs makes the lookup return null, and the cast-and-call then throws a NullPointerException. I'll build the tag from this.viewPager.getId() so it always matches what the adapter actually used. I'm keeping the tag approach rather than asking the adapter for the fragment, since the existing comment already documents that convention. The fragment may still be missing if the pager hasn't created page 0 yet, so that case is worth a look.

In the method that builds the intent filter, panelStateReceiver is registered every time the method runs. Whether that happens more than once without a matching unregister is probably worth confirming. Unregistering the same receiver first keeps a single registration, and unregistering a receiver that isn't registered is tolerated. A test should open a search with the search tab not yet visible and check the query lands, and check that one ACTION_CHANGE_PANEL_STATE broadcast triggers exactly one handling after the activity resumes repeatedly.